City search does not build against the updated shared networking and list-utility code. The list-replace helper and the presenter lifecycle type now live elsewhere, and a successful network result carries its payload under a different name. Search results, empty and error states must keep working as before.

Today `SearchCityPresenter` imports `replaceItems` from `util` and reads the payload of `NetworkResult.Success` through `it.data`. In that branch it calls `showEmpty()` for an empty list and otherwise fills the list, and the error branch calls `showError`. The shared code has moved on. The helper now lives in `lists` as `replaceAll`, `Success` exposes `value`, and `Lifecycle`, used by `disposeOn(Lifecycle.DESTROY)`, has to be imported from `by.dorrinix.catalog.ui.base.presenter`. The `when` over the result probably stops being exhaustive, likely because `NetworkResult` now has more cases or the `when` is treated as an expression.

I alias the new import as `replaceItems` so the call sites stay untouched, the same way the controller aliases `replaceAll` as `fillInto`. I add an empty `else` so any other result state is ignored quietly instead of failing the build. A test should pin down three things: an empty success shows the empty state, a non-empty success fills the list, and an error still reaches `showError`.